When no ViewModelStoreOwner is provided, the screen composable logs a warning and returns early, but it leaves its composer groups open. The composer's group structure then becomes unbalanced for later composition. The early-exit paths should close whatever groups they opened so that composition stays consistent.

There are two places in ComposeScreens that read LocalHolder.current(composer) and return when the owner is null. The first is inside the defaults block, after the remembered ResourceProvider is read. There the existing comment admits that returning skips endDefaults and endRestartGroup. The second is on the other path, and its early return skips endRestartGroup. The composer expects every start call to be matched by an end call in order. A bare return therefore leaves the group stack corrupted for whatever composes next.

I'd rather keep the early returns and close the groups at each exit than restructure the function around a single exit point. In the defaults branch I call endDefaults before endRestartGroup, which mirrors the nesting. The other branch only needs endRestartGroup. I also rewrite the stale comment. A test should render without an owner and check that the warning is logged and that composition does not fail on unbalanced groups.